In RegistrationManager2 the two task-running methods have swapped names: the one that unregisters the device is called runRegistrationTasks, and the one that registers afterwards is called runUnregistrationTasks. The callbacks also name their ConfigChange field "registration". The names should match what the code does, with no change in behaviour.

On a server change, RegistrationManager2 builds a ConfigChange and calls runRegistrationTasks with a ServerChangeCallback. Per its own comment, that method schedules the statistics send and the UnregisterDeviceTask. When it succeeds, ServerChangeCallback stores the new URL, company name and build type in prefs. It then calls runUnregistrationTasks, which is the step that registers under the new prefix. RegistrationCallback2 later dispatches the ConfigChange to the result cache. Both method names are backwards. The ConfigChange fields in both callbacks are called registration even though they hold a change description, which makes the flow hard to follow.

I will swap the two method names and update both call sites. I won't move the bodies, because that could disturb the unregister, store prefs, register ordering. I will also rename the fields to change. Both methods are protected, so subclasses or test doubles may override them by name and probably need checking. A test should confirm that unregistration still runs before registration, that prefs are written before registration starts, and that the same ConfigChange reaches dispatch on success.